Tidy two spots in HTTPRequest that read awkwardly, with no change in behaviour. One is a one-use File temporary that exists only to read the multipart body's length. The other is the terse variable `v` used when joining repeated response header values.

After writing the multipart body and closing `output`, the code makes a `File f` from `tempfile` only to read its length into `bodySize`. I can fold that into one expression. The order of events stays the same: the stream is already closed before the length is read, so the size still counts the final boundary. Nothing else in that block uses `f`, and the catch path still closes `output` as before.

In the response header loop, `List<String> v=  e.getValue();` has a cryptic name and odd spacing. I'll rename it to `values` throughout the loop. The joining logic stays the same: values are separated by "; " only when `i > 0`, and `response.header` is still created lazily. These are purely readability changes. Existing tests on multipart size and on joining repeated headers (two values becoming "a; b") should pass unchanged.